Several activities still wrap each findViewById lookup in an explicit cast, and some wrap getParcelableExtra results the same way. These casts are now redundant and the IDE flags them as warnings. The lookups should read cleanly, with no change in behaviour, so that real warnings are easier to spot.

In CreateMeasurement.onCreate, symptomsText is assigned by casting the result of findViewById to TextView, and the language RadioGroup is obtained the same way. Since findViewById became generic, the compiler infers the view type from the assignment target, so the casts do nothing except add noise and lint warnings. I am dropping them here. The same cleanup goes into the other activities: ECGIschemia, ECGPdfViewer, EcgViewActivity and MainActivity. In ECGPdfViewer and EcgViewActivity it also covers the getParcelableExtra calls that are cast to TorvovikDevice.

The one place needing care is where the result goes straight into a method argument instead of a typed variable. MainActivity passes findViewById directly to setSupportActionBar. There inference has to resolve to Toolbar from the parameter type. Once that call no longer names Toolbar, its import becomes unused and should go.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. So no new test is needed. A build, plus opening each screen once, confirms nothing regressed.